When a member has no profile picture, their profile page comes up with an empty activity section. An author's page lists no articles, and a member's page, including the user's own page, shows no recent comments. That content should appear whether or not a face image is set.

In MemberPageActivity the member info callback handles two cases, author and member. In both it calls loadNetMemberArticleList or loadNetMemberCommentList only inside the check that minfo.faceurl is non-null and longer than 3 characters. So a member with an empty or short faceurl never gets their list fetched. Loading the list has nothing to do with the avatar. The call was probably put inside the image-loading block by accident. The fix is to move each call out of the faceurl check so it always runs after the header is filled in. The avatar request stays conditional. MemberMypageActivity has the same pattern with loadNetMemberCommentList and needs the same move.

Tests should set faceurl to an empty string and then check two things. An author's recentthings container should still fill, to the 10 items the article fixtures give. The member profile and the user's own page should still show a known comment text. That proves the list no longer depends on the face image.